The data binding implementation classes in com.soltalio.databinding still refer to the binding component and the included-layouts type by names that don't match the androidx.databinding library the classes already import. One example is the fully qualified `android.support.v7.DataBindingComponent`, another is the unclear `ViewDataBinding.j`. These classes should be written against the real androidx.databinding types so they compile and stay readable and consistent with the library they extend.

Right now UiCfProjectFinishedPostViewBindingImpl declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `android.support.v7.DataBindingComponent`. The class still extends a binding from androidx.databinding. The unclear `j` should probably be `ViewDataBinding.IncludedLayouts`, which is the type `mapBindings` expects for the includes argument. The component parameter should be `androidx.databinding.DataBindingComponent`, the type that both the super constructor and `mapBindings` take. The other Impl classes share the same mismatch. They use a bare `ka` imported from `android.support.v7`, so I am fixing the whole set together.

This file spells the component type fully qualified rather than importing it. I'll keep that style and change only the package, instead of adding an import. It's a minimal change, and its header already lists other imports. Nothing else changes. The slot count of 8, the static initializer, the callbacks and the slot comments for cameraClicker, galleryClicker and videoClicker all stay as they are. Other callers that construct these Impl classes or pass `ka` probably need updating too, and I still need to check them. The main test is that the module compiles and that inflating this layout binds each view and click callback to the same slot as before.